Media types in the player code are passed around as bare integers. 0 means audio, 1 means internal video and 2 means YouTube. The player class and its callers switch and compare on these literals directly. That makes the code hard to read, and a wrong number cannot be spotted at the call site. The wanted outcome is that every place choosing or checking a media type uses the names the player manager interface exposes for audio, video and YouTube. Behaviour must not change: the same values flow through, but their meaning is obvious wherever they appear.

Right now the media player class treats mediaType as a raw int. loadInternal switches on 0, 1 and 2. Case 0 loads the audio stream, case 1 loads the video stream, and case 2 throws an IllegalArgumentException saying only audio and internal video are supported. loadAudioStream and loadVideoStream pass 0 and 1 into loadImpl. The surface is attached to the MediaPlayer only when mediaType equals 1. In the PREPARED transition, onMediaStarted fires straight away when the SDK is below JELLY_BEAN_MR1 or the type is 0; otherwise it waits for the first frame. toggleVideo maps showVideo to 1 or 0 for load and prepare.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's head. The same numbers appear in the video controller, the detail fragment and AppUtils.getStringMediaType. If someone mixes up audio and video in one of these spots, the compiler cannot tell, and a reviewer has to know the mapping by heart.

IEncorePlayerManager is the interface that already defines MediaInfo and the listener contract, and it is where callers look for player concepts. So the names MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_YOUTUBE belong there, and I will reference them everywhere. I could turn the type into a Java enum, but that would change the int parameters across loadImpl, load, prepare and the listener callbacks. It would also clash with the existing int-based @PlaybackMode annotation on the controller methods. Plain int constants keep every signature the same, and they still work as switch case labels. That only holds if they are compile-time constants: static final int fields initialised with literals.

The values must stay 0, 1 and 2. There are several reasons. Other code, including the default branches that log "unknown" media types, relies on everything outside those three being invalid. getStringMediaType prints the raw number for unknown types. Any persisted or cross-component values would break if the numbers moved. The guard on Build.VERSION.SDK_INT stays as it is; only the audio comparison next to it becomes named. The YouTube case in loadInternal still throws, so this class still refuses YouTube.

The same sweep covers the callers. The video controller's switch statements in the mode request, load start and load complete paths, and the comparison in onMediaStarted, get the constants. The detail fragment does too, along with the stream-type checks that use the SdkHelper.Streams names and the AvToggleController theme and toggle values. AppUtils' string mapping changes as well. I should search the rest of the project for remaining bare 0/1/2 media-type arguments, probably in PlayerManager and the YouTube fragment, and convert them too. A missed one would still work, but it would defeat the point.

A test should pin the constant values to 0, 1 and 2. It should check that getStringMediaType returns "audio", "video" and "youtube" for them and the "unknown (n)" form for anything else. It should also confirm that loading with the YouTube type in this player still raises IllegalArgumentException.